In VerseListFragment, the boolean that keeps scrollToVerse from registering a second highlights observer is named `refreshing`. That wording suggests a refresh in progress, which misleads anyone reading or changing the scroll code. The field should be renamed to say what it actually records, without changing behaviour.

Right now scrollToVerse checks `refreshing`. If it is false, it attaches an Observer to viewModel.getHighlights() using getActivity() as the lifecycle owner. Then it sets the flag to true and smooth-scrolls the recyclerView to the given position. The flag is never cleared in the lines I'm touching. It doesn't track a refresh at all. It means "the observer is registered", which is what its own comment already says. The name leaves the next reader guessing whether a refresh resets it.

I'll rename it to `highlightsObserved`, matching the comment. I'm not reworking the guard, for example by moving registration into onViewCreated or switching to getViewLifecycleOwner(). That would change behaviour, and I only want the name to be accurate. The field is private, but I still need to search the file for any other uses of `refreshing`. No new test is needed. The existing behaviour, one observer registration however many times scrollToVerse is called, should stay the same and is what any test should check.